The vacation and compensation previews built from a saved period no longer match what the preview models and the repository expect. The builder still passes arguments under names such as `organizationId`, `changedEventId`, `count` and `dateStart`/`dateEnd` for ext-days, while the models and the repository have moved to other parameter names, so this path no longer lines up with them. The preview for a saved period should again be built and shown correctly, and the annual extra days should load when the dates change.

PreviewPeriod turns a Period into a PreviewModel. For Period.Vacation it needs a start date and returns null without one. For Period.Compensation it returns null when days is null. The fields come from the vacation (orgId, chainId, typeInfo, ground, reason, recallReasonComment, annualExtDays) and from the period (descr, collAgreement, dateEvent). The named arguments it uses are the old ones. PreviewModel.Vacation and PreviewModel.Compensation now take orgId, chainId, dateEvent, recallReasonDescr, annualExtDays and days. The sibling RequestPreview already builds PreviewModel.Launch with orgId/chainId/descr/callingScreenType/date and copies with dateStart/dateEnd. repository.getExtDays now takes startDate/endDate. So I only rename the named arguments and keep every value, null guard and fallback as it is, including `orgId ?: -1` on the compensation. I don't reorder the arguments or add any mapping, because the values already carry the right meaning.

Two fields deserve a close look: recallReasonComment now goes into recallReasonDescr, and period.dateEvent goes into dateEvent. I should check that these carry the same data as before and are not just a name that happens to fit. A test should pin down three things. A vacation without a start date gives null and one with only an end date missing still builds. A compensation with a null orgId gets -1. And a changed date range calls getExtDays with that chain and those dates and sends UpdateListExtDays.